The mine data list crashes when an entry comes back without its nested data object. This happens when deciding on the multi-image icon and when choosing the cover picture. Such entries should render normally, as if they had no content views.

In MineDataListAdapter, the non-video branch reads item.data.contentViewList.size directly to decide whether to show the multi_image icon. The cover fallback check calls item.data.contentViewList.isNullOrEmpty(). Both dereference item.data unconditionally. The backend evidently can send entries where data is missing, probably because the bean's data property is becoming nullable, so these reads throw. The same pattern shows up in MsgNoticeListAdapter, where the nickname fallback also reaches through item.data.

My fix is to make both reads null-safe. A missing data or contentViewList counts as a size of 0 for the icon check, so the multi-image icon only appears when there are more than one views. isNullOrEmpty on the safe-call chain treats a missing data as empty, so the default_pic shows when the cover is also empty. I still need to check the else branch that picks the first content view's URL. It probably dereferences data too. A test should bind an item with null data and an empty cover and expect default_pic and no multi-image icon.